Three screens that take an image from the gallery (the image picker, the profile screen and the add-expense screen) each repeat the same MediaStore cursor code to turn the picked URI into a file path. The copies have already drifted apart. We want one shared lookup that all three use, with behaviour unchanged.

In ImagePickerUtil's gallery branch, the code queries the content resolver for the MediaStore DATA column of the returned URI. It moves to the first row and reads the path, closing the cursor in a finally block. ProfileActivity and AddExpenseActivity each hold a near-identical copy with different variable names and comments. I'll move this into a static helper on CommonUtils. It takes a Context rather than an Activity, so any caller can pass this, and the cursor is still closed even when reading throws. Each call site then shrinks to one line, and the now-unused Cursor import comes out of all three files.

I'm keeping behaviour identical, not fixing more along the way. A null cursor, an empty result or a missing DATA column still fails as it does today, and those edge cases probably deserve a separate look. A test should check that the helper returns the DATA value of the first row and closes the cursor on both the success and exception paths.